The data model for journey plans has been reworked: leg fields are renamed, distance is now text rather than a number, the route geometry takes a list, and date parsing is now called on the string itself. The plan mock still builds legs the old way, so it no longer compiles against the model, and the mock-backed tests and demo data break with it. Bring the plan mocks in line with the current model. Keep every journey's times, modes, coordinates, distances and stop/line links as they are now, so that anything relying on these fixtures sees the same data.

Right now PlanMock builds each Leg from startDateTime, endDateTime, lineRef, transportMode, _links, geometry and an integer distance. It parses times with a free function, asDateTime("..."), and wraps coordinates in LineString(arrayOf(...)). The reworked Leg no longer accepts these names. The matching mocks for lines, search and disruptions are being moved to the new names at the same time, and the link helper in FavouritesMock becomes an extension call. So the whole mock layer is behind the model, and this file is one part of that.

Mapping the fields is mostly mechanical. Start and end become departureDateTime and arrivalDateTime. transportMode becomes mode. _links becomes links and geometry becomes path. I call the parser as an extension on the string, "…".asDateTime(), because that is the form the reworked model now uses, and I should check that the old free function is really gone rather than assume it. LineString now takes an arrayListOf of LngLatAlt instead of an array, which probably reflects a constructor change in the geometry type; the coordinates themselves stay as they are. distance becomes a string, so 1580, 1000 and 1202 become "1580", "1000" and "1202". Any consumer that does arithmetic on distance needs a look, because it now receives text.

lineRef has no counterpart on the new Leg, so I drop it. It was odd data anyway. The walk legs carried line references such as "502" and "1202", and the third bus leg used "502" while linking LINE_2. Nothing is lost in meaning by dropping it, since the line is still reachable through links for the bus legs. Walk legs keep having no links, as before.

On API_PLANS I add an explicit PlanApiResponseEmbeds type to the lazy override. SearchMock gets the same treatment, so the two providers stay consistent. An explicit type also means a future model rename fails at this declaration, not somewhere downstream through inference. I leave the lazy initialisation and its comment alone. The behaviour it describes still holds: JOURNEY_PLAN_1 is read once on first access, and later changes to that list or plan show up on every later API_PLANS read. The alternative would be to switch it to a getter, as FavouritesMock does, but that would change the sharing semantics the comment documents. That is out of scope here.

The fare part of the first journey (PlanFare, FareFulfilment, the topup Link) and the trailing numeric and null arguments of each journey stay as they are. Only the leg construction moves. I should still confirm that PlanEmbeds and the journey constructor kept their signatures, since the compiler will tell me. LinesMock.LINE_1, LINE_2 and the StopsMock stops are referenced through getters, so the renames in those files do not touch this one beyond compiling together.

For tests, I want to pin down that each journey's legs keep their parsed departure and arrival instants. Modes should read "bus" and "walk" in the same order, the path coordinates should be unchanged, and distances should come through as the expected strings. Bus legs should link LINE_1 with STOP_1 and STOP_2, or LINE_2 with STOP_2. A check that API_PLANS contains exactly JOURNEY_PLAN_1 would guard the lazy list. Any test that previously asserted on lineRef or on a numeric distance will need updating rather than deleting silently.